The standalone load-more listener type is going away. The search-products binding and the other list bindings still declare their load-more listeners with it, so they will stop compiling once it is gone. They need to use the refresh-listener contract of the reversed swipe layout instead.

In the search-products binding's execute pass, productsOnLoadMoreListener is declared as OnLoadMoreListener from com.github.fennoza.android.view, and that import exists only for this local. The value comes from the fragment's load-more hook and probably ends up on the SwipeRefreshReversedLayout, which already takes a listener of its own nested OnRefreshListener type. Keeping a separate interface that matches that contract leaves two types for one job. I'm retyping the local as SwipeRefreshReversedLayout.OnRefreshListener and dropping the old import. I'm writing the nested type fully qualified because some sibling bindings already import a plain OnRefreshListener for the top pull-to-refresh, and a short name would be ambiguous there.

The same retyping applies to the profiles, articles, chat inbox and marketplace inbox bindings. Whatever produces these listeners, probably the fragments' load-more members, still needs a look to confirm it returns the new type. A test should check that reaching the bottom still triggers load-more and that pulling at the top still triggers refresh.